Tidy up the image server's code that attaches the colour profile to an image access. Today it stores the profile in a temporary local variable that is used once and then passed straight to a setter. Behaviour must stay exactly the same. The point is only to make the code shorter and easier to read.

In IppImageServer there are two places that set the profile. One is where a response is applied to the image access. The other is in applyOp, which re-queries the profile because an operation may change it. Both assign the result of getProfileInfo to a final ColorProfileInfo named iccProfile and then pass it to ippImageAccess.setProfileInfo on the next line. The variable has no other use, so I can nest the call directly. The evaluation order stays the same: in the response case getProfileInfo still runs after setSize, and in applyOp it still runs after setSize(size). The comment about re-querying stays where it is.

This is a refactor with no change in behaviour. Nearby code has the same one-use temporaries, and I am inlining those in the same pass. The ColorProfileInfo import may become unused in this file, so I need to check it. Existing tests should pass unchanged, and no new test is needed.